Across the activities and fragments, network result handlers compare `msg.arg1` against bare numbers -1, 0 and 1 to tell a failed request, an error reply and a successful reply apart. Nothing in those handlers says which number means what, so readers have to guess or rely on comments, and a mismatch could slip in unnoticed. The handlers should refer to these outcomes by clear, shared names and behave exactly as they do today.

In `Act_Qxdx` the handler branches on `msg.what` (3019 and 1004) and then switches on `msg.arg1`. Case -1 and case 0 both show `msg.obj` in a toast. Case 1 passes `msg.obj` to `parseData` for 3019 and to `parseData4JCDX` for 1004. A comment explains the values, but the case labels say nothing on their own. The same pattern of bare numbers shows up in `Act_Lyqx`, `Act_Advice`, `Act_LifeIndex`, `Act_DisasterInfo` and several fragments, some as switches and some as if/else chains.

I will replace the literals with `BaseNetWork.NETWORK_FAIL`, `NETWORK_ERROR` and `NETWORK_SUCCESS` and add the import. For these to work as `case` labels they must be compile-time `static final int` constants with values -1, 0 and 1. I still need to check that and confirm that whatever posts these messages uses the same values. If they were enum or non-final fields, the switch statements would not compile.

Each branch body stays the same, so behaviour does not change. That includes the empty error and fail branches in `Frag_TyphoonMap`. The other handlers not yet converted need the same treatment.

A test should post a message with each of the three `arg1` values for both `what` codes. It should check that the toast fires for fail and error, and that the correct parser runs on success.